When the main screen opens, the app does not register the device for Google Cloud Messaging push notifications. Users therefore get no pushes. Registration should start when the main screen opens, and the main screen should show its outcome.

Right now MainActivity's onCreate handles the incoming intent, stores the activity and context, resets LOGIN_TIMESTAMP and sets up the action bar. Nothing in it arranges for the device to receive pushes. That registration has to happen early and on every start, and onCreate is the natural place. I'll put the GCM work in its own GcmManager class in com.dalrezo.gcm and not inline it into the activity, which already carries a lot. From onCreate I only call new GcmManager(this, this).doGcmRegistration(). That matches the (context, activity) constructor style used by classes like FormatRecordDisplayed and GetRecords.

The manager will probably report progress through a TextView. So I bind mDisplay to R.id.gcmDisplay right after activity and context are assigned and before registration starts. That means the layout needs a view with that id, and mDisplay needs a field declaration. It's still worth checking whether the manager writes to mDisplay directly. Registration must not block the UI thread, so GcmManager should do its network work in the background. If Play Services is missing or the network is down, onCreate should still finish normally. A test should pin down that MainActivity starts registration, and that it still comes up when registration fails.